In the accessory-merge screen, the fields holding the bag slots of the second and third picked accessories are named as if they were about enchanting and socketing. The game has no such features. The first pick and all three item values already follow a first/second/third naming, so these two names break the pattern and mislead anyone reading the merge logic or the "is a merge in progress" checks. I want these slots named consistently with the rest of the merge state, everywhere they are used. The game should behave exactly as it does now.

In MainActivity, the merge state is a set of public String fields. `firstEquipKey` is the bag slot key of the first chosen accessory, and `firstEquipValue`, `secondEquipValue` and `thirdEquipValue` hold each pick's item name plus its count. The keys for the second and third picks are stored in `pendingEnchant` and `pendingSocket`. The bag click handler sets `pendingEnchant` to "itemslot" plus the tapped view's tag. It does this only when `secondEquipValue` is empty and the tapped item's name and count match `firstEquipValue`. It then draws `iconTwo` from that key and shows the count minus one in `secondEquipCount`. `pendingSocket` fills the same way for the third pick, drawing `iconThree` and `slotTextFour`.

The problem is purely the naming. Nothing here enchants or sockets anything. These names make the four-way emptiness checks hard to read: the purchase path, the item detail dialog and the move-item click all refuse to act unless `pendingUpgrade`, `firstEquipKey`, `pendingEnchant` and `pendingSocket` are empty. A reader would assume two unrelated features are involved. The `equipButton` guard is misleading too. It returns early while `pendingSocket` is empty, which really means "three accessories are not yet chosen."

I'll rename them to `secondEquipKey` and `thirdEquipKey`, matching `firstEquipKey` and the three value fields. I considered folding the three keys into an array or list indexed by pick position. That would touch every check and the slot-filling code more heavily, and the separate fields for icons, counts and values would still be there. A plain rename keeps the behaviour identical and gives a consistent vocabulary.

Inside this class I need to update several places. These are the field declaration, the three emptiness checks, the `equipButton` guard, and the chained reset in `confirmButton` that blanks all the strings before clearing `dialogPending` and the scroll counters. The slot-filling branches are also affected, because they read the key back for the drawable lookup and for the "count" preference. Each branch must write and read the same field. If a rename is missed on one side, it would silently look up "null" or the wrong slot. The fields are public, so other classes probably read or reset them too. The merge confirm listener (`app.ui.WearItemListener`) and the delayed `app.ui.ItemDetailRunnable` still need a look, and every reference in those files must move to the new names in the same change. Otherwise the build breaks.

On edge cases, the stored values are unchanged. They are still "itemslot" plus the tag, and the preference keys built from them do not change. So I see no effect on saved data from the rename itself, though I'd still confirm these fields are never persisted by name anywhere. The chained assignment in the reset has to keep covering all seven strings. Otherwise a half-cleared selection could keep the emptiness checks blocking item moves after a merge.

A test should run the merge flow with three identical accessories. It should check that the second and third picks still get their icons and "(+n)" counts. The merge button should stay inert until the third pick is made and work afterwards. While any pick is pending, moving an item, opening the item dialog and the purchase path should stay blocked. The reset button should clear every pick and re-enable those actions.